When PenModel.parseJson is given a string that is not valid JSON, it should hand back a harmless default "penup" model. Today that fallback probably fails or produces a broken object, because its built-in placeholder gives "draws" as a string instead of a list. Invalid input should degrade quietly rather than crash.

Right now parseJson checks isJson, and when that check fails it runs Gson over a hard-coded placeholder string. In that placeholder, the draws field under data is the empty string. The data model probably declares draws as a collection of points, so Gson expects an array there. It most likely throws a JsonSyntaxException ("expected BEGIN_ARRAY but was STRING") on exactly the path meant to be the safe default. That turns every malformed message into a crash instead of a no-op penup.

I will change the literal so draws is an empty JSON array and leave everything else in the placeholder alone. I could build the object by hand with constructors instead, but keeping the literal is the smallest change. It matches the existing style and keeps the default flowing through the same Gson mapping as real messages. I still need to check the actual declared type of draws in the data class. A test should call parseJson with a non-JSON string and assert that it returns a model with action "penup" and empty draws, without throwing.